On the Headless Horseman model, the back right leg stays still while its glow layer swings, so the glow drifts off the leg. The attack arm swing also ends twisted instead of returning to rest. Each leg should move with its glow, and the attack swing should finish cleanly.

In the Horseman model's rotation setup, frontLeftLeg, frontLeftLegGlow and other parts get a pitch of cos(limbSwing) × limbSwingAmount, but backRightLeg gets none, so its glow moves alone. I give backRightLeg the same pitch expression the front left leg and its glow use. The arm is a separate bug. R_arm's yaw is set to sin(-1 + swing) × 2, where swing is (1 − field_217112_c) to the fourth power. At progress 0 that is sin(0) = 0. At progress 1 it is sin(-1) × 2, about -1.68 rad, so the arm does not end at rest. It also replaces any yaw set earlier in the method. Scaling the argument by π makes the end value sin(-π) = 0.

I add the swing to R_arm's yaw instead of assigning it, so any walking yaw stays. That only works if R_arm's yaw is set fresh earlier in each call. Otherwise += builds up from frame to frame. I still need to confirm that. A test should call the model with limbSwingAmount 1 and check that frontLeftLeg, backLeftLeg and backRightLeg each equal their Glow part's pitch.